In the material selection screen's scrollbar drawing, a local variable named `height` hides the screen's own `height` field. A comment is needed to warn readers of this. Any later edit in that block that means the screen height would silently get the grid height instead. The scrollbar should work exactly as it does now, but the code should no longer be open to that mix-up.

The scrollbar block only runs when maxScroll() > 0. In it, I set a local `height` to rows * SLOT, which shadows the Screen field of the same name. That value feeds the knob length, clamped to a minimum of 10, and the knob offset from scrollRow. It also sets the bottom of the dark track fill. The existing comment only admits the shadowing. Anyone who later adds code there expecting the screen height gets the grid height, and no compiler warning fires.

I'll rename the local to `gridHeight` and update its three uses: the knob formula, the knobY formula and the track fill. I'll drop the comment, since there's no shadowing left to warn about. Adding a comment or using `this.height` elsewhere would keep the trap, so renaming is the cleaner fix. Behaviour stays identical, so a check should confirm that the knob size and position match the current output across scroll positions.